In the success callback that wipes local preferences, the per-user scheme2 key is built twice from the current user id, once to read and once to write back. The two builds should always target the same key, so the preserved value cannot land under a different one.

Right now onSuccess reads the value stored under the user id plus "_scheme2_data", clears all default preferences with SPStaticUtils.clear(), then rebuilds that same key string from ChuYuOlUserData.newInstance().getUserId() to write the value back. Building the key twice repeats logic. It also relies on getUserId() returning the same thing before and after the clear. If the user id is backed by preferences, which still needs a look, the write-back could end up under a different key such as "null_scheme2_data" or "_scheme2_data".

I compute the key once into a local before clearing and use it for both the read and the put. That ties the write to exactly the key that was read. The config entry "chuYuOlConfigData" already uses a literal, so it needs no change. Nothing else changes. A test should set a user's scheme2 value, trigger the success path, and check that the value is still readable under the same key afterward.